The Janam barcode controller returns bare status numbers: 1 for success and 43 when no scan has arrived. Its comments repeat those numbers, so a reader has to know the codes by heart. The Pax and Munbyn controllers use the same codes and are moving to shared named statuses. The Janam controller should report its statuses the same way, so the meaning is clear and every reader implementation stays consistent with the others.

Right now `barcodeReaderInitialize` sets up a local `ReturnCode = 1` only to return it. `barcodeReaderEnableReader` and `barcodeReaderDisableReader` return a literal 1. `barcodeReaderGetInput` returns 43 while `sBarcodeData` is null and 1 once a broadcast has filled it in. The comments in enable and get-input spell out "43" and "1", so the meaning lives in prose instead of in the code. The Pax and Munbyn controllers are being moved to the `Constants` class in the common package, using `ST_OK` and `ST_NO_DATA_AVAILABLE`. I'll import that class here and return those names. The local `ReturnCode` goes away, since it adds nothing.

The numeric values must not change. Callers, probably including the native side behind `MyNativeActivity`, compare against these codes, so `ST_OK` has to equal 1 and `ST_NO_DATA_AVAILABLE` has to equal 43. I'll confirm that in `Constants` before relying on it. Behaviour otherwise stays the same: enable still clears `sBarcodeData`, and the receiver registration is untouched. The comment on enable will name the constant instead of 43, and the get-input comment becomes redundant. A test should check that get-input reports no-data after enable and before any broadcast, reports OK after one arrives, and that initialize, enable and disable all return OK.